In the Dump class, getSequenceSetval opens a PreparedStatement and a ResultSet and never closes them. This happens on every path, the early return for an empty result included. A dump with many sequences therefore piles up open JDBC resources on the connection. Both should be released every time the method returns or throws.

Right now getSequenceSetval prepares "SELECT last_value, is_called FROM" plus the formatted sequence name and executes it. It returns an empty string if there is no row, and otherwise builds a pg_catalog.setval call from last_value and is_called. Neither stmt nor rs is ever closed. The cursors and statement handles stay open until the connection or the garbage collector deals with them, once per sequence dumped. I'll declare both in a single try-with-resources header. The ResultSet then closes before the statement, and both close on the empty-row return, the normal return and any SQLException. A finally block with explicit close calls would do the same job with more noise.

The returned text and the quote escaping stay exactly as they are. getSequenceResultSet returns a ResultSet, so it can't close its own resources that way. Its callers probably need a look. A test should check that a sequence dump still produces the same setval line, and that the statement and result set are closed after both the empty and non-empty cases.